The checks for device and app variant (Freeme OS, Coolpad, pad), the policy page addresses, the browser launch and the installed-version comparison are spread across several shared utility classes. Callers have to know which class holds which helper. The splash mode-selection dialog also decides whether to show the Coolpad name with a different check than the welcome dialog uses. These helpers should be reachable from one shared place, and both splash dialogs should pick the displayed brand name and policy links the same way.

Right now the mode-selection dialog reads `zy_select_mode_content`. Unless `MarketUtils.isFreemeOs()` is true, it replaces the `oem_name` string with the Coolpad name when `MarketUtils.isCoolPad()` holds, and with `zy_app_name` otherwise. Its agreement and privacy links open `CommonWebViewActivity` with `MarketUtils.getMarketUrl(2)` and `getMarketUrl(1)`. The welcome dialog does the same replacement but gates it on `isCoolPadApp()`. Other screens use `SettingUtil` for pad, orientation and browser helpers, and `AppInstallUtil` for version comparison.

I'm moving all callers onto a single `AppUtils` rather than keeping thin forwarding wrappers. Wrappers would leave the old split in place and invite new code to keep using it. In this dialog I use `AppUtils.isCoolpadApp()`, the same check as the welcome dialog, so the two splash screens can't disagree about the brand name. Whether `isCoolPad()` and `isCoolPadApp()` actually differed on some device still needs a look. If they did, the mode dialog's text changes on those devices.

The policy indices must keep their meaning. Index 1 is privacy and 2 is the user agreement in both dialogs, and the welcome dialog also uses 3 for app permissions. The name replacement has to stay ahead of the span index search so link ranges match the final text. Every other caller of the old helpers in the project needs migrating too. A test should check the replaced dialog text for the Freeme, Coolpad and plain variants, and that each link opens the expected policy URL.